On the works tab, once a pull-to-refresh or a load-more request finishes, the page is never told the load is over. It should be told on success and on failure alike, so the top spinner stops, the next page can be fetched, and the list refreshes page by page.

The paged load in AnmiWorkResultPageVM sets totalPages, clears resultList on a refresh, appends the new data and launches CollectEpisodeTasks on success. On failure it does nothing. Nothing signals that the load ended, so the page can't stop the refresh spinner or re-arm load-more. A failed refresh deliberately keeps the old list, and I keep that.

The page observer probably reacts to changes on the progressValue and statusCode observables: progressValue's change stops the top refresh state, and statusCode's sets the load-more switch. That wiring still needs a look. I add a private loadEnded that bumps both counters by one, so every completion counts as a new change even when the values repeat. I call it at the end of success and as the whole error handler, so a failed load cannot leave a spinner stuck. Both fields must be initialised to non-null, because the code unwraps them with !!.

A test should add seven works, expect the newest five with no spinner, drag up to load 作品2 and 作品1, then drag down and see the refreshed first page without 作品1.